When the home screen that hosts the speech translation feature is destroyed, the translation fragment stays bound to the audio playback service. Its timer and player callback are also left running. Tearing down the activity should release that binding, so the service connection does not leak. A test should check this.

The test speechShowsTextAndAnimalAnswersAsLongAsRecorded gets its activity through the home() helper. That never gives me the controller, so I can't drive the activity through destroy and check what is left behind. I'll grant the record permission myself, build HomeActivity with Robolectric.buildActivity(...).setup(), and keep the controller. I take the activity from it and wait 100 ms so the fragment can bind. At the end of the test I call controller.destroy() and assert that shadowOf(app).boundServiceConnections is empty. I probably still need to check what home() does besides grantRecord and building the activity, in case a step is missing here.

The fragment's onDestroy currently cancels the recognizer and unregisters the listener, but it never unbinds. It has to call context?.unbindService(connection), cancel the timer, and remove itself from playAudioService's callbacks. The assertion pins down exactly that: after destroy, no connection is left bound. The existing checks on pause and free_count_1 stay as they are.